The restart lambda that replays the menu's course card on recomposition calls CourseCard on LearnComposables3. The card composable is actually declared as a private function in LearnMenuContent.kt, so the replay cannot reach it. Recomposing a course card should redraw the real card with the same captured arguments.

MediaRowLambda stores an index, a title, two long values, a Modifier, the click callback and the changed mask. When Compose invokes it, it adds bit 0 to the mask with updateChangedFlags and forwards everything to LearnComposables3.CourseCard. The card that exists is CourseCard in the menu content file. It takes an icon Int, a label String, two Color values, a Modifier and onClick, and is private, so it cannot be called from this class. The two longs probably carry the background and tint Colors in their compiled form. I still need to confirm that the argument order lines up.

I will not add a forwarding wrapper in LearnComposables3. Instead I point the call at LearnMenuContentKt.CourseCard and, in the other file, make the composable internal with @JvmName("CourseCard") so the JVM name stays plain. The mask handling and Unit return stay the same. A test should recompose a card and check that it redraws with the same icon, label and colours, and that a click still reaches onClick.